Order sync reports can only be read today: nothing outside the class can fill in an order's display id, local hash key or ordUID. The local order service on this server now has to build these reports for its stored orders, so those three values need to be settable.

Right now OrderSyncReportData only has getters for displayOrdId, localHashkey and ordUID. The only mutable part is the final mapDeviceNodes map, which callers fill through its getter, keyed by device id. The new LocalOrderService imports OrderSyncReportData and OrderSyncDeviceData, so it probably assembles a report per stored order. That means it has to put the order's own identifiers into an instance it creates, and today it has no way to do that.

I'll add plain setters next to the existing getters rather than a new constructor. Setters keep the class a simple bean that can be filled step by step, which matches how the device map is already filled. They also leave existing construction sites and any Gson use untouched, though both still need a look. I'll store the values as given, with no checks, because none of the getters check anything either; a null ordUID just passes through. A test should set each field and read back the same value, including a float hash key and a null ordUID. It should also check that a report built for a stored order carries that order's ordUID.